The store search screen still reaches its data through the old app container: results come from that container's store API, and search history is read and written through a history store whose DAO and dependencies are cast at runtime. The other store screens already get their data from the SDK, so this screen is the odd one out and depends on casts that break as soon as those layers move. Search should load results, save and list history, report failed pages, and confirm clearing history exactly as today, but through the SDK.

Today the search screen gets everything from `AppContainer.get()`. Product pages come from `storeApi.fetchResources`. History goes through `searchHistoryStore`, whose `dao` is cast to `SearchHistoryDao` and whose `queries` is cast to `SearchHistoryQueries`. A fresh history id comes from `(historyStore.dependencies as StoreDependencies).api.generateId()`. The callbacks are small indexed classes: `CallbackDispatcher(16, listTrigger)` for the trigger fields, `ErrorCallback(3, operation, this)` for coroutine failures, `RowMapper(12, ...)` for history rows, and `DialogActionListener(3, ...)` for the clear-history dialog. Reading any of these means looking up what a given index does.

The container path is going away, and neighbouring screens already use `SdkInitializer.requireSdk()`. So I fetch pages from `requireSdk().storeRepository` and take the history queries from `requireSdk().storeDatabase`, typed directly as the history queries type with no chain of casts. The page entity names its fields differently: `total` and `page` replace `totalCount` and `currentPage`. `recordCountEvent` therefore gets `result?.total` and `result.page < result.pageSize`. `addItems` takes a mutable `Any?` list, so the items are converted before they are appended.

I could look for an SDK equivalent of `generateId()`. But a history id only needs to be unique, and the REPLACE logic only needs an entry passed back in to keep its existing title. So a blank title gets `UUID.randomUUID().toString()`, and a non-empty title is left alone, so re-running an old search still overwrites its row and does not duplicate it. I replace the indexed callbacks with plain lambdas for the same reason as the rest: the behaviour should be readable where it is used. The trigger lambda writes `e_trigger` from `listTrigger.id`, matching the other screen's tracked events. The error handler calls `operation?.report(ResultKind.FAILURE, ErrorWrapper.buildErrorTag(it))`, then `resultRefreshLayout.closeHeaderOrFooter()`, then dismisses the loading dialog only if it is showing. That is what I take the old `ErrorCallback` to have done for this screen, but I still need to confirm it did nothing more. The author detail failure handler moves to `buildErrorTag` and `closeHeaderOrFooter` in the same way.

The history row mapper is the delicate part. The query's column order is searchId, keywords, createTime, updateTime. So `BookmarkCompanion.createBookmark` receives `getLong(2)!!` and `getLong(3)!!` for the two times, then `getString(0)` and `getString(1)` for the id and keywords. If that order is wrong, titles and keywords swap silently, or a time is read from a text column. The `!!` on the times assumes those columns are never null. I should check the table schema before relying on that, because a null would crash while the history list loads. The confirm dialog now takes `onConfirmListener` as a `QueryDriver` lambda that forwards dialog, view and which to the existing `ActionDispatcher(24, this)`, so the clear action itself is unchanged.

Imports follow from this. The container, DAO, dependency and mapper imports go. `SdkInitializer`, `SqlCursor`, `UUID`, `BookmarkCompanion`, `ResultKind` and `ErrorWrapper` come in. The history notifier, queries and typeface helper are aliased to their current types under the names the file already uses, which keeps the rest of the body unchanged. I still need to check that `ListProvider` and `TextSelectNormalizer` really offer the members this screen calls under those names.

Tests should pin down a few things. A history entry with an empty title gets a new unique id, and one with a title keeps it, so saving twice leaves one row. Loading history maps each column to the right field. A failed fetch reports FAILURE, closes the refresh header or footer, and dismisses a showing dialog without touching a hidden one. Paging still turns load-more off once `page` reaches `pageSize`.